The mod has no custom sounds today. A sound event is wanted, registered when the mod loads, so that the Tremorjira entity (and later other content) can play its own audio rather than relying on vanilla sounds. It should be retrievable once registration has run.

The test class loads the mod once through Launcher.load() in a @BeforeClass hook, and then checks things like blocks, entities and the TremorjiraRenderer. Nothing covers sounds, because the mod probably has no sound registry yet. I want a sound-events init class, alongside StrongertzModBlocks and StrongertzModEntities, holding a deferred-register entry named T. Its register call needs hooking into the mod constructor the same way the other registries are, and the sound probably also needs a sounds.json entry and an .ogg asset under the mod's resources. Following the existing deferred-register pattern keeps it consistent with the block and entity registration, rather than registering sounds directly from an event handler.

The test should pin down that after Launcher.load() the T entry resolves to a non-null sound event. If the register call is never wired into the constructor, the get() call will probably fail, and the test is there to catch exactly that. Whether the entity's ambient or hurt sounds actually use T is a separate check I still need to look at.